The adapter that binds the selectable title chips in the home-menu recycler views is called TradingCircle_Version. The name says nothing about what the class does and reads like version-info code. Give it a name that describes its role, and have every screen that uses it keep working under that name: the purchase-number fragment, the customer home activity and the kefu activity.

Right now TradingCircle_PurchaseNoFragment holds a gameAdapter typed as TradingCircle_Version and creates one in an apply block that sets it as the adapter of myHomeMenuRecyclerView. The class behind that name is a BaseQuickAdapter over TradingCircle_QryHotGameBean using R.layout.tradingcircle_cert_auth. Its doc says it binds a selectable title chip, where the selected entry shows ivMenu1 and has larger, differently coloured text. "Version" has nothing to do with that. Every reader has to open the class to learn it is the home menu title adapter. I'll rename the class to TradingCircle_HomeMenuTitleAdapter, which matches the recycler view it feeds and sits beside the existing TradingCircle_NewHomeMenuTitleAdapter. I'll move the file to match, since the class name changes.

A typealias or a thin subclass under the old name would cut down the churn. But it would keep the confusing name alive, and the only usages I know of are the three screens, so updating them directly is simpler. In this fragment that means the import, the field type and the constructor call. TradingCircle_CustomerMyhomeActivity and TradingCircle_KefuActivity need the same three edits. Behaviour should not change: same layout, same binding, same recycler view. Beyond a clean compile there is no logic to test. Still, I should grep for the old name in anything compiled outside these screens, such as layouts or reflection-based lookups, and probably do a quick manual check that chip selection still highlights on each screen.